The server's success code, 999, is written as a bare literal in many response handlers, including this adapter's music operation. Every success check should refer to a single shared definition. That makes the meaning plain and means a future change to the code only has to be made once.

In SelectMusicAdapter, the response callback first runs check(response). It then compares response.optInt("code") against the literal 999. On a match it shows the "操作成功" toast, and otherwise it toasts the server's msg. The same literal appears in many activities: MaterialViewActivity, RecordingActivity, TextviewRecordingActivity, both QuickPublishActivity classes, AudioSelectActivity, WebviewRecordingActivity and others. So the success code is duplicated with only comments to say what it means.

I'll compare against Constants.SUCCESS from com.galnodor.common, import it here, and do the same at each other call site. I'm choosing a named constant over a shared helper such as an isSuccess(response) method in the base class. This adapter is not an activity, so it probably can't reach a base-activity helper, and a constant works everywhere. SUCCESS has to equal 999 so behaviour stays the same. A test should confirm that code 999 still gives the success toast and that any other code shows msg.